The quiz MIDlet class has several spots with needless temporaries that make simple steps harder to read. A Thread is kept in a local only so start() can be called on it. A byte array is held just to be converted. A "Score: " string is built apart from the header it goes into. A literal 1000 is joined onto a message as a separate number. I'd like these places tidied into direct expressions. Behaviour, displayed text and thread start order must stay exactly the same. This is a readability cleanup with no functional change.

Right now the class has a few lines that hold a value in a local and use it once. The startup path builds a Thread named loader over this and starts it. The loading-stage path does the same with splashLoader, after setting loadStage to 1. The difficulty preference reads PrefsStore.load("quizdiff") into a byte array and then passes it to PrefsStore.toInt. Both the question and answer screens build a local score string, "Score: " plus correctCount, and then join it onto the header. The SCORE menu case adds the number 1000 onto a string instead of writing it into the literal.

None of these locals is used again, so I can fold each one into its single use. For the threads, new Thread(this).start() keeps the same order. In the splash path, loadStage is still set before the thread starts, which the existing comment says must happen, or run would repeat stage zero. The display is also still switched to loadingScreen before the thread starts. For the preference, calling toInt directly on the result of load is the same work, and it still sits inside the exists check and the try/catch. So a missing record or a thrown error is handled as before.

The text must come out byte for byte the same. The header becomes "Question N of 10\nScore: " plus correctCount. The answer header becomes result plus "\nScore: " plus correctCount. The score message becomes "... out of 1000". Joining the int 1000 gives "1000", so inlining it changes nothing. I also need to keep the newline in the same spot in both headers.

I considered going further, for example a helper that formats the score, or a named constant for the quiz size of 10 and the 1000 total. I'm leaving that out. It would add new names and spread this pass past a pure inline. The numbers appear only in strings here, and it is unclear whether the 1000 should track a real question count. That is a separate question, so I keep the value as it is.

Nothing outside this class needs to change, since only local variables disappear. A test should check the exact header strings after a few answers, and the score alert message. It should confirm the saved difficulty still loads and a missing record leaves the default. It should also confirm the splash load moves into stage 1 and does not repeat stage zero.